In the items screen's app tour, the local for the spotlight target on the available-items label is called `allowed`. That name doesn't say which part of the screen it highlights, unlike its siblings `giveaways` and `filter`. It should be named after the label it points at, so the tour code reads clearly.

In ItemsFragment, the tour code builds three SimpleTarget objects. The one named `allowed` is pointed at the TextView found by ResourceIds.availableItemsLabel. It uses a 170 dp radius. It is added to `targets` between `giveaways` and `filter`. The comment says the targets are shown in that order. The other two locals are named after what they spotlight, but `allowed` is not. A reader has to look at setPoint to work out which element it means. That mismatch is the whole problem; the behaviour is fine.

I'll rename the local to `availableItems` to match the label resource it targets, and update the targets.add call that uses it. The variable is local to this block, so nothing else in the file or project should refer to it. The order of the targets and their settings stay the same. No behaviour changes, so no new test is needed. At most, the existing tour order of giveaways, available items, then filter should still hold.